On a phone set to a comma-decimal language such as German, the app mishandles numbers. Decimals show with commas, and values typed back into the SPAC manual geometry may not be read correctly. Uploads and velocity-model lookups can also carry commas where a dot is expected. Every screen, upload and lookup should work the same whatever the device locale.

The SPAC manual geometry test sets the x and y locations by writing bare integers with String.valueOf. That never exercises what a real user does: edit the number already shown in the field, which keeps whatever decimal part is displayed. Under the default test locale that display probably uses a dot, so the comma-decimal path has never been tried. Formatting and parsing that follow the default locale, most likely String.format or Double.parseDouble, seem to be the cause, and the same pattern probably sits behind the upload XML and the coordinates sent to the velocity-model service.

In manualGeometryIsEditedClearedAndKept I set Locale.setDefault(Locale.GERMANY) right after opening the activity. For each row I replace only the leading digits of the current text with the new value and leave the displayed decimals in place. With a comma display, text like "10,00" then has to parse correctly. The test goes on to check that the geometry becomes Spac.MANUALARRAY and that the values are kept. This is better than typing clean integers, because integers pass whichever separator the app uses. The default locale is process-wide, so AppTest probably needs to restore it between tests; that still needs a look. The other tests add the same locale to the uploads and to the velocity-model lookup, and assert that the uploaded XML contains no comma.